Searching favourite series with a sort option has to go through the database's DAO accessor functions and the DAO that now holds the series queries. The old `seriesDao` property lookup is moving to functions, and that DAO serves EPG data. Every sort option should still return favourites for the current connection and query. The callback must always get a list, never null, so the favourites screen keeps working.

Today `searchAndSortByFavoriteBlock` reaches into `psDatabase.seriesDao` as a property and picks one favourite-series query per `PSSortOption` in an exhaustive `when`. In the sibling builders, `seriesDao()` is now a function used for EPG operations, and `liveChannelDao` is also called as a function. So this block should take its series queries from `liveChannelForScDao()`, which is where the count and category-page blocks are being pointed too. The query names there differ in places. DEFAULT becomes `searchFavouriteSeriesByNum` and AtoZ becomes `searchFavouriteSeriesByNameAsc`. RECENTLY_ADDED keeps `getFavouriteSeriesByLastModified`, while RELEASE_DATE and ZtoA keep their existing `search…` names. I need to check each signature still takes the connection uid and the query in that order.

The new DAO probably returns a nullable list, so I pass `series.orEmpty()` to `onDbOperation`. That keeps the callback's non-null contract without changing its type, and it matches how the count blocks default to 0L. I could make the callback nullable instead, but then every caller would have to handle null. A test should check that each of the five sort options calls its matching query with the uid and the query. It should also check that a null result reaches the main-thread callback as an empty list.